The helper that finds a receipt line item by its type id is misspelled "LineTime" instead of "LineItem". That makes it hard to find and easy to misread. It should carry the correct name, and every caller should keep the same lookup behaviour.

In MReceiptLineItemUtil, getMReceiptLineTimeForId builds a probe MReceiptLineItem with the given lineItemTypeId. It looks that probe up with indexOf and returns a new empty item when nothing matches. A null list throws. The method returns line items, not times, so "Time" is a typo, and anyone searching for "LineItem" will miss it.

I'm renaming it to getMReceiptLineItemForId and leaving the body alone. The rename has to reach every caller or the build breaks. Here, RateViewHolder uses it to get the id-7 promo charge for the percentage-off display. RateSelectPresenter uses it to set selectedPromo from whether the lookup's type id is non-null. Other callers of the old name probably exist, and a project-wide search still needs to be done. No deprecated alias is needed unless something outside the module calls it. No new test is required. The compile, plus an existing check that id 7 still resolves and a missing id still returns an empty item, is enough.